The number -100 is used as a bare literal in two different meanings across the tablet code. In status filtering it means "any status / no status filter", used in ClassifiedMapFragment, Announcements and FilterByStatus. In the results of the simple map search it means "the search found nothing", checked in ClassifiedMapFragment, BaseTableListFragment and MapFragment. Nothing in the code says which meaning a given check has, so the checks are easy to misread, and changing one meaning risks breaking the other. The goal is for every such check to state its meaning by name, with behaviour unchanged.

In this fragment, -100 shows up in four places. When building the empty-list message for my-classifieds (list data type 3), the code compares xml.getStatusId() to -100 to choose between the plain "no data" text and the "no data by status" text. In onActivityResult, resultCode == -100 from the simple search means the search had no result. In that case it still stores the search data and posts the follow-up, and in the address-search branch it calls showNoSearchResult with the query extra. These are two unrelated ideas that happen to share a value.

The fix is to give each meaning its own named constant where it belongs. The status sentinel goes in OutputXML as ANY_STATUS, since that class owns getStatusId(). The result code goes in MapSearchActivity as RESULT_NO_DATA, since that activity is the one that returns it. I could put a single shared constant in some utility class, but that would merge the two meanings again, which is the problem I'm trying to fix. Both constants must keep the value -100. The status value is probably sent to the server, and the result code must match whatever MapSearchActivity passes to setResult. I should check that MapSearchActivity uses its own constant when it sets the result.

I also need to update the other users: BaseTableListFragment, MapFragment, Announcements, and FilterByStatus, where the switch case needs a compile-time constant. So ANY_STATUS must be a static final int. Any remaining literal -100 that I miss would still work, but it would keep the confusion. A test should check that filtering by "all statuses" still produces status id -100, and that a no-result search still triggers the no-result message and the follow-up refresh.